When fetching a test from the server, the task can report success even though storing the questions failed partway. It can also leave the local Realm instance open whenever a storage transaction throws. A failed fetch or save should never be reported as success, and the database instance should always be released, even on error.

Right now doInBackground reads error_code from the JSON and assigns it to the errorCode field before calling parseJson. Because of that, if parseJson throws, errorCode already holds the server's "no error" value, and the catch block is what decides the final result. I'd rather assign errorCode only after parsing finishes. So I'll read the code into a local, parse, and then store it, which means an exception leaves errorCode at whatever value it held before. I still need to check what that prior value is and how the catch block sets it.

In parseJson, a Realm is opened and several executeTransaction calls run. realm.close() sits at the end of the sequence, so any throw skips it and the instance leaks. I'll wrap the transactions in try/finally so close always runs. I won't reshape this into a single transaction. A test should force a parse or storage failure and assert two things: the result is not success, and the Realm instance is closed.